When I open a folio at a specific page of an article that hasn't finished parsing, the view lands on the article's first page once parsing completes, not on the page I asked for. The requested page should be shown after parsing finishes, so deep links and restored positions land correctly.

Right now the method that receives an article index and a page index records `_articleIndex`, and builds right away if the article is already parsed. Otherwise it waits for `_parsedHandler`. That handler checks that the parsed article is the current one and the view isn't built yet, then calls `showPosition(_articleIndex, 0)`. The page is hard-coded to 0, so the requested page index is lost whenever parsing finishes after the request.

The smallest fix is to keep the requested page in a field next to `_articleIndex`, set it on every request, and use it in the parsed handler. Setting it unconditionally, rather than only when the article index changes, means a later request for another page of the same article replaces the pending one.

A test should request a page other than 0 on an unparsed article, fire the parsed signal, and assert that the view shows that page. It should also check that an already-parsed article still builds immediately.